The Dagger factories for the MVP models, ShopDetailsModelFactory among them, type their repository provider as `com.jess.arms.integration.i`. That is an unclear, single-letter name rather than the framework's repository manager interface. These factories should depend on `IRepositoryManager` so the injection graph lines up and the code can be read and compiled consistently.

ShopDetailsModelFactory holds a `Provider<i>`, accepts one in its constructor and in `create`, and passes `appManagerProvider.get()` into the ShopDetailsModel constructor. The type `i` is imported from `com.jess.arms.integration`, and it is unclear what it stands for. The model is probably built around the framework's `IRepositoryManager`, so the provider should carry that type. I could leave the alias in place or add an adapter. Naming the real interface directly is simpler and keeps the factory the kind of thin pass-through Dagger expects.

This is not a one-file fix. The same `Provider<i>` pattern sits in MainModelFactory, FeedbackModelFactory, MainOrderModelFactory, GlobalTaskModelFactory, MainCategoryModelFactory, MainHomepageModelFactory, PayBoardModelFactory and SKUBoardModelFactory. SKUBoardModelFactory uses the fully qualified name instead of an import. All of them need the same change, and any remaining references to `i` elsewhere still need a look. The check I care about is a build: the components should compile against these signatures, and each model should be constructed with the `IRepositoryManager` instance that Dagger supplies.